The app's first start now asks for an experience mode and then a Home layout before anything else. Because of that, the add-on deep-link test never gets to the add-on manager, since the layout step stands in the way. The test should still prove that an add-on install link sent by another app opens the add-on manager with the add-on listed.

Right now the deep-link test launches MainActivity with an ACTION_VIEW intent carrying the add-on URL and waits for the addon row tagged for "org.example.streams". With the new start flow, the ExperienceModeSelectionViewModel flow runs first. A mode is picked, then a layout, and saving the layout marks it chosen. On a fresh install that step sits in front of the shell, so the link probably never reaches the addon screen. I also need to check whether MainActivity holds the link until the start is done.

I want this test to cover link handling, not the onboarding UI. So I'll store a layout up front by setting HomeLayout.CLASSIC through LayoutPreferenceDataStore before launching, and I'll get that store from the Hilt graph with the shared graph helper, using runBlocking. Then I call compose.passStart(activity) to get through whatever part of the start still shows, likely the mode choice. I still need to confirm what passStart does once a layout is already stored. After that the test should find the addon row and see "Sample Streams" displayed.